Analytics event and process names are typed as raw Turkish string literals at each call site, such as "paylas_sanatci", "paylas_sarki", "radyo_calmaya_basladi", "radyo_durduruldu" and the various "spotify_hata_..." error names. The same strings are repeated across the radio fragments, the Spotify fragment and the Spotify helper. One typo would quietly split the reporting, and renaming an event means hunting down every copy. The wanted outcome is that every caller uses one shared definition per event name. The values that reach analytics stay exactly as they are today.

In this fragment, the share handler sends up to two share events when there is a current song with a non-empty artist name. It sends "paylas_sanatci" with the artist name, and "paylas_sarki" with "artist - track" if a track exists, both tagged "radyo". The method handlePlayingChangedNotification sends "radyo_calmaya_basladi" or "radyo_durduruldu" through sendAnalyticsProcessWithType with the radio process type. The share literals are duplicated in RadioState2Fragment and in SpotifyState1Fragment (tagged "media player"). Nothing ties them together.

I'll add named constants to AnalyticsManager, next to the existing BBAnalyticsProcessType enum, and use them at every call site. The names are BBAnalyticsShareArtistCategory, BBAnalyticsShareSongCategory, BBAnalyticsProcessRadioStarted, BBAnalyticsProcessRadioStopped and the BBAnalyticsSpotifyError* set. I'm choosing plain string constants over folding these into an enum so the method signatures of sendAnalyticsEvent, sendAnalyticsProcessWithType and sendSpotifyAnalytics don't have to change. That keeps the edit mechanical. The third argument ("radyo", "media player") is left as a literal for now because it is a different kind of value.

Each constant's value must equal the literal it replaces, byte for byte, or dashboards lose continuity. The null checks and control flow around these calls stay as they are. I should also look for any other callers of these strings elsewhere in the project so that none are left behind. A useful test stubs AnalyticsManager and triggers share and play/stop in each fragment. It should assert that the exact original strings are still sent, and that the Spotify error codes 4, 5, 7 and 8 still map to the same event names as before.